On the nearby-people screen, reached from "add friends", the list shows the first page of results with a "查看更多" (see more) footer. Tapping the footer does nothing, so users never see anyone past the first page. The square feed and the place-invite list seem to have the same dead footer. Tapping the footer should load and append the next page and keep the entries already shown.

AddNearPeopleActivity implements IXListViewListener and builds its XListView with an adapter and an item click listener. It never registers itself as the XListView listener, though, so a tap on the footer has nowhere to go and the load-more callback never runs. FragmentSquare and PlaceInviteActivity have the same gap. The fix is one call to setXListViewListener(this) next to the existing setOnItemClickListener in each place. I also want to turn the adapter and view fields that are held in statics into instance fields. A static adapter that wraps an activity context outlives that activity, and it could end up shared across instances, which would matter now that later pages append into it.

I still need to check that the existing onLoadMore paths request pageNo+1 and append rather than replace. The test drives this flow. It opens AddFriendsActivity, taps layout_address_group, and opens the started AddNearPeopleActivity with a first page that reports haveNextPage true. Then it clicks the parent of the "查看更多" text, because that parent is the footer view. The test must pin down that the second queryUserList request sends pageNo "2", that "小红" appears, and that "小明" is still listed, so appending is covered and not only the request.